In the feedback records list, a row that once showed three pictures keeps its old second and third pictures when it is recycled for a record that has only one picture. The stale images make that record look like it has pictures it does not. Each row should show only its own record's pictures.

The adapter's convert splits feedback.pics on commas and loads the first few entries into img_upload1, img_upload2 and img_upload3 with Glide. It only touches the image views that have a picture. RecyclerView reuses holders, so any view past the record's picture count keeps whatever Glide put there for the earlier record. The simplest fix is to clear each leftover view after the loading loop. I go from imgViews.length up to ids.size() and call Glide.with(mContext).clear on each one. Using Glide's clear, rather than setting the drawable to null, also cancels any load still in flight for the old record, so it cannot land late. When there are more than three pictures, the clearing loop simply does not run.

The case where pics is empty stays outside this branch. That case probably relies on lay_images being hidden, and it still needs a look. The test should let a row fill all three pictures. It then posts a newer one-picture record so that it takes the top row, and asserts that the second and third image views have no drawable.